Many list-screen tests check "load more" paging the same long way. Each records the row count, pulls up, waits for a hand-written condition, and then compares counts. Some wait until the count is at least the target, so a screen that loads too many rows still passes. The tests should state the exact number of rows each pull-up adds, and the paging logic should live in one shared place.

Right now MyMessageActivityTest saves `rows = count + 10` and calls `Hosted.pull(pull, false)`. It then waits on an anonymous `Callable` until the count is `>= rows`. After the refused refresh and the "服务器忙" toast, it pulls up again, waits for `> rows`, and asserts `rows + 1`. The first wait uses `>=`, so it never checks that exactly ten rows arrived. The same block is copied into many other tests, some with `==` and some with `>=`.

I'll add a helper in `Hosted` that pulls up, waits for the list to grow, and returns how many rows were added. Each test then just asserts that number, here 10 and then 1. The `Callable` import becomes unused here. Tests that still need an absolute count later read it after the helper returns. The SearchActivityTest selection should use the current count minus one, since `rows` no longer exists there. The helper must keep waiting until the growth settles, or it may return a partial count. It also needs a bounded wait so that a page that never loads fails the test.